The tab widget's helper classes use misleading names. The runnable that syncs tab selection to the pager calls its sync object `host` and the current page `i`. Readers have to trace types to understand them. Rename these to say what they hold, without changing behaviour.

TabSelectRunnable keeps a TabLayout.TabPagerSync in a field named `host`. In run() it reads the pager's current item into `i`, and selects the tab at that index only when `i` is below getTabCount(), because the pager can hold more pages than there are tabs. Nothing is broken. The names just hide intent: "host" suggests a view parent rather than the pager-sync object, and "i" reads like a loop counter rather than a page position. I'll name the field `pagerSync`, matching the constructor parameter and assigning it through `this`, and call the local `position`.

The strict less-than guard and the selectTab/getTabAt calls stay exactly as they are. Only names change. The same cleanup applies to the sibling helpers. TabClickListener's Tab field is oddly called `selectionListener`. TabIndicatorAnimation's bounds are named width/height but are passed to setIndicatorPosition as left/right. TabScrollAnimation's parameter `i` is really the interpolated time. I should check for other references to `host` in the package. No new test is needed beyond the existing tab-selection behaviour still passing.